Alarm descriptions sent to the NC for switch-type alarms and threshold alarms drop the port number when the port is between 1 and 255. They show the slot and a bare "/" instead of slot/port. Operators need the actual port number to find the faulty port.

In both the switch-type alarm branch (the long list of alarmType values) and the threshold branch (alarmType 32771 to 32778), the code appends the localized "SourceInstanceHelper.Port" label and slotId, then a slash. When portId is greater than 0 and less than 256, portstr is set to an empty string, so the description ends in "slot/" with nothing after it. Any other portId goes through PhyPortIdHelper.toString. The comment above the check says this empty string is deliberate, but it throws away the only information that tells the operator which port raised the alarm.

I'll fill portstr with Integer.toString(portId) in both places and correct the comment. I won't send small ports through PhyPortIdHelper.toString as well, because I don't know what it returns for values under 256; the plain decimal number is the clear expectation. Port 0 and values of 256 or more still take the PhyPortIdHelper path. A test should check that slot 2 with port 5 gives "...2/5" in both branches, and that port 300 still uses PhyPortIdHelper.toString(300).